After the main screen is recreated, for example when the device is rotated, the photo tab's page appears twice, with one copy stacked on top of the other. After a rotation the screen should hold only one photo page, the same as it does on a fresh start.

In IndexActivity.onCreate, savedInstanceState goes straight to super.onCreate. The FragmentActivity therefore restores the tab fragments it saved. Then setTabSelection probably creates a new fragment for each tab that its own field still holds as null. After a recreate, the restored ImageFragment and the new one both sit in the fragment manager. I could look up the restored fragments by tag and reuse them. The simpler fix is to pass null to super.onCreate so that nothing is restored and the tab code stays the only place that creates pages. I'll leave a comment there, because a null bundle looks odd. Losing restored fragment state on rotation is acceptable here, since each tab rebuilds its content anyway.

The existing test on a fresh start already checks for four fragments with one shown. The new test should set up the activity with consent given, call recreate on the ActivityController, and assert that exactly one fragment in the support fragment manager is an ImageFragment.